The item binding in the live comment list and the live synopsis list is cluttered with explicit casts on every view lookup from the view holder, even though the lookup already yields the right view type. In the comment list, the content view is even cast to a justified text view and then stored as a plain TextView. I want these lookups to read cleanly, with no redundant casts or unused imports, and no change in how rows render.

In bindItem, each view comes from baseViewHolder.getView(...) wrapped in a cast to ImageView, TextView, LinearLayout or JustifyTextView. For the comment content, LiveElvFragment casts to JustifyTextView and then assigns the result to a TextView. That cast only adds a runtime type check the code never relies on. Since the assignments should compile without casts, getView is probably generic over the returned view type, so the target variable's declared type is enough. I'll drop every cast and let the declared types drive inference. With the JustifyTextView cast gone, the import has no other use in this file, so I'll remove it too. LiveSynopsisFragment gets the same cleanup, but there `discription` is declared as JustifyTextView, so that file still needs its import.

Behaviour stays the same. The variable types don't change, and the visibility logic is untouched. The last row still shows the end-of-list hint, and other rows still need to reset it because holders are recycled. The one subtle difference is that the comment content view no longer has to be a JustifyTextView at runtime, only a TextView, which loosens a check nothing depended on. A test should confirm that rows still bind correctly and that hintContent is VISIBLE only when position equals elvBeans.size() - 1.